Several composable screens (the app drawer content, dock settings, the launcher section, the volume controls help dialog and the visibility settings) set each layout node's materialized modifier through an updater method with an unclear numbered suffix. The shared updater helper is being tidied so that this setter has one plain name. Every call site must follow, or the project stops building or keeps depending on a name that should go away. Each node must still get the same modifier at the same point in composition, and the screens must look and behave as they do now.

Today every Box or Column node in these composables is built the same way. A composer comes from Updater.constructor_impl. A helper such as setNodeMeasureAndLocals, setMeasurePolicyAndLocals or applyColumnPolicy writes the measure policy and the composition locals. Then Updater.set_impl_2 receives that composer, the materialized modifier, and the result of initNodeUpdater or setCompositeKeyHash. The "_2" suffix says nothing about what the method does. Probably it only exists because of an older overload split that the Updater cleanup removes. So the call sites are the part that needs work. I expect the other files that change alongside, which I can't see here, to include the Updater side, and I still need to check that.

I want a plain rename at each call site to Updater.set_impl, with the same three arguments in the same order. The other option the code suggests is to fold the modifier write into the helpers, for example a variant of setNodeMeasureAndLocals that also takes the modifier. I am not doing that. The comment in ScreenContentLambda warns that properties are written through the updater between start and endNode, and that moving those writes would hit the wrong node. Keeping each call exactly where it is, and leaving the nested initNodeUpdater or setCompositeKeyHash argument evaluated first as it is now, keeps that ordering exactly as it was.

The call sites are nearly identical, but they differ in small ways. Some pass the second or third composer and modifier, some use companion2 or companion4, and AppDockSettingsContent mixes ComposeHelpers and LayoutModifiers for the measure-policy step. I change only the method name so none of those variables get swapped. The same pattern repeats in ScreenContentLambda, AppDockSettingsContent, LauncherSectionLambda, VolumeControlsHelpDialogKt and VisibilitySettingsItem. Other composables probably use it too, so I need to search the whole project for any remaining set_impl_2 reference.

For checks: the project has to build with no references to the old name left. Composing each affected screen should apply the same modifiers as before, including padding, scroll and fill behaviour, with no node getting another node's modifier. A UI test that checks the drawer, dock settings and help dialog layouts would catch a wrong argument order.